The comment above the preview list update in MultiDispatchRunnable refers to the adapter's data as `adapter.e`, a name that does not exist in the code below it. It should name the accessor the code actually calls, so readers are not sent looking for a missing field.

In the SelmeVioPreviewFragment branch, the code passes the list to `adapter.setList`. It then sets the enabled state of `selmeVioBtn` from `presenter.hasSelected` and the checked state of `selmeVioSelectAllCheckbox` from `presenter.allSelected`. Both read `selmeVioPreviewFragment.adapter.getData()`. The comment says both values come from `adapter.e`, which does not match. Related code elsewhere is being given readable names, such as `voiceActivity` and `parentIndex` in the click dispatcher, and this comment should be brought in line with those names.

The fix is to reword the comment so it names `adapter.getData()`. I considered deleting the comment, but it carries something useful: the list is set first and the two controls are recomputed afterwards, so they reflect the new data. That ordering note is worth keeping. Behaviour does not change, so no test is needed. I should still look for other comments in the project that mention the old `e` name.